In NetworkSpeedPopup, two unrelated locals share the name `holder1`. One is the reference holder that lets the feedback dialog's callback reach its own dialog. The other is the `UrlManager` instance used in the dismiss listener. The name says nothing about what either one holds, and reusing it for two different types makes both lambdas harder to read and review. Each variable should get a name that says what it is. Behaviour must not change.

Two lambdas in this class use a local called `holder1`. In the feedback click handler it is a `Ref.ObjectRef<Dialog>`. It is passed to `DialogCallback` and filled only after `FeedbackDialog.showFeedbackDialog` returns, and its `element` is then cast to `AlertDialog` and shown. In the popup's dismiss listener the same name holds `UrlManager.getInstance()`. That instance clears the speed listener and supplies `getInterpreterBase()` for comparison with `savedBase`. The name fits neither use. For the manager it actively misleads, because nothing is being held. A reader who meets the dialog holder first could easily expect the dismiss listener's `holder1` to be the same kind of thing.

I'll rename the dialog one to `dialogHolder` and the manager one to `urlManager`. Both are locals confined to their own lambda, so no other file is affected. The only work is updating every use inside each block. In the click handler that means the constructor argument to `DialogCallback`, the assignment after the dialog is created, and the final cast and `show()`. In the dismiss listener it means `setSpeedListener(null)` and the `TextUtils.equals` check.

I considered inlining `UrlManager.getInstance()` at each call site. I'll keep the local instead, because the existing comments describe clearing the listener first and then comparing the base, and one named instance reads more clearly.

This is purely a rename, so the fill-after-return ordering and the `checkNotNull` on the window stay exactly as they are. No new test is needed. Existing behaviour around closing the popup after a line switch, and around the feedback dialog showing with a transparent background, should be unchanged.